The adapters still cast the results of `helper.getView(...)` and `findViewById(...)` explicitly, as in `(RoundedImageView) helper.getView(R.id.head_img)`. These casts are redundant now that those lookups are generic. They add noise and lint warnings across the adapter code. The goal is the same behaviour with the redundant casts gone.

In `ReplyAdapter.convert`, the head image and the reply `MyListView` are each fetched through `helper.getView` and cast by hand. The other adapters in this batch follow the same pattern: `StudShareCommentAdapter`, `NotBuyAdapter`, `NinePicAdapter` and the rest. `GroupMemberAdapter` does the same with `findViewById`. These edits only compile if `BaseViewHolder.getView` and `findViewById` return a type parameter that the compiler infers from the assignment target. That is probably true of the library and SDK versions in use. I still need to confirm it before dropping the casts, or the build breaks.

Dropping a cast does not change behaviour at run time. Inference still puts a checked cast into the bytecode. So a wrong layout id fails with the same ClassCastException as before, at the same source line. I leave the logic around each lookup alone, such as the two-reply limit and the visibility toggling. I sweep the remaining adapters the same way for consistency. No new test is needed beyond a successful compile and a check that the existing screens still bind their views.